The database job tests check that records reach PostgreSQL and MariaDB and can be read back, but nothing checks how a failing database is treated. A SQL error whose SQLState or vendor code appears in the configured list of transient errors should be reported as transient and leave the destination open. Any other SQL error should be fatal and close the destination. Because retries and the failed-audit path depend on this split, it needs test coverage. The existing database tests must also stay reliable once a test can close a shared destination.

Today the test class configures two validating loggers, PgLogger and MariaLogger, over the Pg and Maria destinations. It has one test that writes a record to each database and reads them back through WmAuditLogServer, and another that checks root-context paging is refused for these databases. No test drives the JDBC destination into an error. So the classification against the transient SQL error list, whose config file the support class already copies into the test root, goes unchecked.

I want one test that produces both kinds of failure against the real PostgreSQL destination. For the transient case I point the PGSimpleDataSource at port 1 on the loopback address. The refused connection should surface with SQLState 08001, which is listed, so logRecord should throw WmTransientDestinationException, and the Pg destination admin should still report isOpen. A finally block puts the URL back to the 5432 URL the test uses. For the fatal case I log an order with a null order id into a NOT NULL column. The resulting 23502 is not listed and neither is vendor code 0, so I expect WmFatalDestinationException and a closed destination.

The null order id has to reach the database. The existing loggers validate, and validation would probably reject the record before any SQL runs, so I would be testing the validator instead of the SQL classification. Rather than turn validation off on PgLogger, which the read-back test relies on, I add a third logger in the configuration that writes to Pg without validate.

A fatal error closes Pg, and that destination is shared by every test in the class. JUnit 4 runs methods in no set order, so if the new test ran first, the read-back test would fail on a closed destination. I could reopen the destination afterwards, but that would make the test depend on reopen behaviour I am not checking here. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods with a_, b_ and c_ prefixes so the destructive test runs last. The paging test only expects a refusal from the server, so it can run second.

Fixing the order also exposes assumptions in the read-back test. It takes the root as getContextStack()[0] and the child context as index 1. That only holds if the thread starts with an empty stack, and loggers on the same thread may share one, so I clear it with setContextStack(new UUID[0]) before pushing. For the child I take the last element of the stack, not a fixed index. The test also expects getDatabaseDestinations to return Pg and then Maria, an order that probably comes from a map and is not guaranteed. I sort the result and compare against Maria, Pg.

So the tests pin down that a listed SQLState gives a transient exception and leaves the destination open, and that an unlisted state and code give a fatal exception and close it. The read-back assertions stay the same but no longer depend on method order, leftover context on the thread, or the order destinations are listed in.